Publishing a live stream breaks on a second attempt. If I pick a cover picture, tap publish, and the save is rejected (for example with "价格不正确" for a bad price), then fixing the form and tapping publish again fails. The retry should upload the picture I picked and publish normally, with no need to pick the picture again.

Right now `imgPath` does two jobs. It holds the local path of the picked picture, which `uploadPic` uploads. Then, in `onSuccess` for `R.id.upload_avatar`, it is overwritten with the `AliResource` url, because `liveSave` sends `imgPath` as `live.img`. After one upload, the local path is gone. If `liveSave` then fails, probably because the price is rejected, the next tap on publish hands the remote url to the upload step instead of a file. That retry breaks.

I will keep the local path in `imgPath` untouched and store the uploaded url in its own `imgUrl` field. `liveSave` will read `imgUrl`, still sending an empty string when it is null. Clearing the field after a failure would force the user to pick the picture again, and re-parsing the url would be fragile, so a separate field is the simpler fix. I still need to check whether anything else reads `imgPath` as the cover url. The test should publish with an invalid price, expect the "价格不正确" toast, correct the price to 19.9, publish again, and confirm the live is saved.